Bundle and intent keys are typed as raw string literals all over the app, such as "item_id" in the last-minute detail activity. A typo in one place silently breaks the hand-off between an activity and its fragment. Each key should be defined once and shared by every place that writes or reads it.

Right now LastMinuteItemDetailActivity reads "item_id" from its launching intent with getIntExtra, falling back to 0, and puts it into the fragment's arguments under the same literal. LastMinuteItemDetailFragment has to read that key back. The intent extra is probably set by a list screen somewhere else too. Nothing ties these spellings together, so a mismatch would quietly give the default 0 rather than fail. The same kind of literals sit in ParkDetailActivity, in the web-page and context-menu code of the fragment, and in SearchCriteriaListActivity.

I'll use LastMinuteItemDetailFragment.ARG_ITEM_ID here, because the fragment owns the argument it reads. Keys shared across screens go into Constants. The fragment's own lookup and whatever code launches this activity with the extra still need a look, so they use the same constant. The value should stay "item_id" so existing intents keep working. A test should check that an id passed in the intent arrives in the fragment's arguments, and that it falls back to 0 when the extra is missing.